Feedback submissions always go to one fixed remote address compiled into the app. Music downloads (covers, action files) are fixed the same way. There is no way to point the app at another server, such as one running on this machine for development or self-hosting. Feedback should go to the same configurable download server that serves music and videos. That server should default to this machine and be changeable in settings, so a single setting decides where downloads come from and where feedback goes.

Today FeedbackSender holds BASE_URL as a compile-time constant naming a fixed remote feedback endpoint. postJson sends the JSON payload there. The music cover and action URLs are also hard-wired to a fixed resource host. Because every remote location is baked in, nothing can be redirected. The fix is to build each of these URLs from one stored base URL plus a relative path. Feedback becomes the path "tts/feedback" and the music URLs become paths under "music/bgm/".

The base lives in preferences, so it can change while the app runs. That means BASE_URL cannot remain a const val or a value captured once when the object initializes. I'm turning it into a property with a getter, so each send reads the current setting. The base helper ensures a trailing "/" and drops a leading "/" from the path. That way, joining a base entered without a slash with "tts/feedback" still produces a well-formed URL. An empty stored base falls back to the default.

The same pass moves imports to the reorganized packages: logging.Logger with debug in place of d, and appcontext.AppContextHolder. The version is now read straight from PackageManager instead of through VersionUtils. That lookup can throw, for example NameNotFoundException. It stays inside the existing try, so the payload is still sent without those fields. Other callers of the old hosts, such as video downloads, probably need the same treatment and still need a look. A test should pin the URL joining with and without slashes, the default, and that changing the setting affects the next feedback post.